In MyBag's add-to-bag method, the local CartPlusHelper instance is named `cc`, which says nothing about what it is. Reading and maintaining this long call is harder than it needs to be. The variable should have a descriptive name, and behaviour must not change.

The method builds a CartPlusHelper and calls addToMyBagSql on it inside a try block. It passes a long argument list: context!!, productImage!!, priceDetails!! and the listener, plus safeMaxQty, which is maxQty with nulls filtered out, or an empty list. The comment above the call explains how nulls are handled. Among all those parameters, a two-letter name like `cc` hides what is doing the work. Renaming it to cartPlusHelper, matching the class, makes the call site clear at a glance.

This is a rename only. I keep the construction, the null handling, the filterNotNull step and the try/catch logging as they are. The variable is local, so within this hunk only its declaration and the one call use it. I'll still check the rest of the method for any other use of `cc` before compiling. No new test is needed. Existing tests of adding to the bag, including the null-argument paths, should pass unchanged.